On the groups-of-a-category search screen, the "Suggest a group" form has an attachment row, but picking an image from it does nothing visible. After the user chooses a picture in the picker and comes back, the row doesn't show the file's name. The suggestion then goes out as plain feedback, without the image. Users who want to show what the group is about, such as a campus photo, lose the picture without being told. The chosen image should be named on the form and uploaded along with the suggestion text when the form is submitted.

The suggest form in GroupCategoryWiseSearchActivity opens a picker when the attachment row is tapped. The activity probably has no onActivityResult handling for the SELECT_IMAGE request code, so the result of that picker is dropped. Nothing sets fileURI or filePath, and txt_attachment stays empty. The submit path probably decides whether to send an image based on filePath, so it sends text-only feedback. The fix is to handle the result in the activity itself, because it owns the form's views and the fields the submit step reads.

On a RESULT_OK result with data, I set fileURI from the intent data and resolve filePath through RealPathUtil.getRealPath, which is already used in the project. Then I show the file's name in txt_attachment, and make img_view and img_attachment_close visible so the row looks attached and can be cleared. The two fields must always change together. If path resolution throws, I reset filePath to an empty string and fileURI to null, and log the error, so a half-set state never reaches submit. A null result intent is ignored. A cancelled pick shows a short "Canceled" toast, like other screens probably do. I still need to check that the close icon's existing handler clears the same two fields.

I considered resolving the path lazily at submit time from the URI alone. Keeping the name on the form right away gives the user feedback, though, and it also lets a test read it straight from the dialog. I also call super.onActivityResult first, so any fragments or base-class handling still receive their results.

The test should go through the real flow. It stubs sendUserFeedback and opens the category screen for a known category. It taps "Suggest a group", taps the attachment row, and then answers the started picker activity with a file URI for a small temp PNG named campus.png. It asserts that txt_attachment reads "campus.png". Then it enters a comment and submits, and checks that the recorded sendUserFeedback call carries f_attachment set to "image" and a multipart part named "file". Using a file URI keeps path resolution simple under Robolectric, and the tiny PNG header keeps the upload realistic without needing a real image.